After the detail view reloads the theme and fills the newest tab with a fresh list, that tab is still treated as stale. Its refresh time stays old, so it can reload again when it doesn't need to. The newest tab should record that it was just refreshed.

In the result handler, after the theme info arrives, the code updates the title, calls refreshThemeView, and swaps in result.second as mListYukaShow[INDEX_TAB_NEWEST]. If the newest tab is the current one, it also pushes that list into mViewYukaPulllist with list type 3. The existing comment even says this tab's refresh time is not updated here. So mRefreshTime[INDEX_TAB_NEWEST] keeps its older value even though the data is fresh. Whatever code compares mRefreshTime against an interval probably then triggers a redundant reload when the user switches to or returns to this tab.

The fix is to stamp mRefreshTime[INDEX_TAB_NEWEST] with System.currentTimeMillis() right where the list is replaced, and to correct the comment. I'll stamp it whether or not the tab is currently shown, because the stored list is fresh either way. A test should load the detail view, then switch to the newest tab within the refresh interval and confirm that no second request goes out.